Some variable names in the cache-size helpers no longer match what they hold. In `getFormatSize`, the variable called `kiloByte` actually holds megabytes, `megaByte` holds gigabytes, and so on, so the code is hard to check against its own comment. The loop variable in `getFolderSize` is a bare `i`. A similar naming cleanup is wanted in `SysUtil`. The goal is names that say what each value is. Every returned string, such as "没有缓存", "3.00MB" and the GB and TB outputs, must stay exactly the same.

In `getFormatSize`, the names drift one unit from the values. `dataSize` is size / 1024, which is kilobytes. It is divided by 1024 again into a variable named `kiloByte`, which really holds megabytes. Then `megaByte` holds gigabytes and `gigaByte` holds terabytes. That is why the "MB" branch formats `kiloByte` and the "GB" branch formats `megaByte`. The comment's example of 3,145,728 bytes giving 3072, then 3.0, then "3.00MB" only makes sense once the names are shifted. In `getFolderSize`, the loop over `listFiles()` uses `i` for a File.

I rename so each variable holds its unit: `kiloByte`, then `megaByte`, `gigaByte`, `teraByte` and a final value one more division down. The "no cache" checks stay at the same thresholds: under 1 KB, and under 1 MB, which is under 1,048,576 bytes. The "MB" branch now formats `megaByte`, and the "GB" branch formats `gigaByte`. Each branch keeps the same arithmetic and suffix, so the returned strings do not change. This is a naming pass, not a change to how results are formatted. The loop variable becomes `child`, and the exception handling and recursion stay as they are. In `SysUtil`, `yellow` becomes `highlightColor`, because the color is `colorOrangePrimary`, and the temporary in the memory getter is inlined.

Tests should pin down the outputs at the boundaries so the renaming cannot shift a branch. Inputs under 1,048,576 should give "没有缓存". 3,145,728 should give "3.00MB". A value of a few GB should produce its "GB" string, and a value past 1024 GB should show the current top-branch output. `getFolderSize` should still sum nested files.